On the community feed, loading more posts goes wrong once a step fails. If the network drops, location fails or the location permission is refused while a further page is loading, the spinners keep turning. The page number has already moved on, so the next pull-up skips the page that failed and those posts never appear. The list also says there is nothing more after any load, even when more pages exist. A reply added under a comment may not be kept on the comment either. After a failure, pulling up again should fetch the same page, the indicators should stop, and the end of the list should show only when it is really the end.

In CommonFragment, onLoadMore raises page before getData, because the location callback reads page when it builds the list request. Nothing lowers it again when a step fails. error stops only the swipe spinner, after calling super. locationError and a refused permission in initPermissions only show a toast. So the pull-up footer is left running and the counter stays one ahead. setCanLoadMore also ignores its argument and always calls setNoMore(true), so "no more" shows after every page.

I want one helper for all three failure paths: error, locationError and the denied branch of initPermissions. It stops both indicators and works page out again from what the adapter holds, as ceil(itemCount / 10) with a minimum of 1, taken from mAdapter.getItemCount(). Working it out from the rows is sturdier than just decrementing. A refresh sets page to 1 and a load-more raises it, and a blind page-- could push a failed refresh to 0 or roll back twice. The formula assumes the page size is 10, which matches refreshComplete(10). setCanLoadMore should pass !canLoadMore through. In the reply path, the list that gets appended to may be a fresh ArrayList when the comment had none, so I set it back on oldCommentBean with setReply.

The sibling screens (InfoFragment, FindMasterCommonFragment, AllOrderActivity, OrderListFragment) have the same always-true setNoMore, and all but OrderListFragment have the same missing indicator stops, so they need the matching fixes. A test should scroll the all-posts page to the end with the network off and wait for the failure toast. It should then turn the network back on, scroll again, and check that the adapter ends up holding every post the server stores.